The events helper that builds MM SDK events and Facebook-style analytics calls no longer compiles against the shared code it depends on. The SHA-256 hex helper now lives in a different package, the Dorvovik id manager exposes the right GUID differently, and the analytics tracker no longer accepts the way the value-to-sum argument is passed. Each call needs to be updated to the current APIs while the events stay exactly the same: the same hashed user id, the same empty-string fallback for a missing GUID, and the same hearts value on the spent-credits event.

Right now the helper imports `sha256Hex` from the `hashing` package and calls it as a plain function on the MSISDN from `AppConfigStore`. It reads the right GUID with `cidManager.getRightGuid()` in three places: the generic event, the user-attribute event and the service event. It also calls `AnalyticsTracker.logCustomEvent` with a named `valueToSum` argument for registration, add-to-cart and spent-credits. None of this logic is wrong. The code it calls has simply moved or changed shape, so the file has to follow.

The hashing helper is now a String extension in `app.chat.util`, so the call becomes `msisdn.sha256Hex()`. I could keep a local wrapper under the old name so the call sites stay untouched. That would only keep a dead package alive and hide where the real helper lives, so I am updating the import and the call directly. One thing still needs checking. The userId goes out in the service event, and downstream matching depends on it, so the new helper has to hash the same way as the old one: same encoding, same hex case, no prefix. If it differs, every user's id changes without any error.

The id manager's GUID is now reached as a Kotlin property, `rightGuid`. The address sync code is being changed the same way for `boxTicket`. The `?: ""` fallback stays as it is. A missing GUID is still sent as an empty string and the event is still built, as the existing comment says. I'll switch all three call sites so the file doesn't end up using two access styles for the same value.

For the tracker, the named `valueToSum =` form no longer compiles. Probably the method is now declared in Java, where Kotlin can't use named arguments, or the parameter was renamed. Either way, positional passing works. The value is still the first argument after the event name, and the `paramArrayCONFIG` spread still follows it. Registration passes `null`, add-to-cart passes `null` plus the params, and spent-credits passes `hearts?.toDouble()`, which keeps the existing behaviour: 3 becomes 3.0 and a missing hearts value gives null. I need to confirm that position against the tracker's current signature, because a Double? in the wrong slot could still compile if overloads exist.

The other files in this same migration are also moving to renamed helpers, such as the store lookup, the reward-banner filters and the network helper. So this file is one piece of a wider rename, not a standalone fix. Other callers of `getRightGuid()` or the old `sha256Hex` import probably need the same treatment, and I'll search for them.

Tests should pin down three things. First, for a known MSISDN, the userId in the service event equals the expected SHA-256 hex string. Second, when the manager has no right GUID, all three event builders still produce an event with an empty `rightGuid`. Third, the spent-credits call passes `hearts` converted to a double, or null when it is absent, while add-to-cart and registration pass null, and the key-value params arrive unchanged.